The account settings class is named `Account2`, a numbered name that says nothing about its role and reads like a temporary duplicate of `Account`. It is used across login, sign-in, plugins, pickers and UI code. It should carry a descriptive name everywhere, so readers can tell what it is and stop confusing it with `Account`.

This runnable builds a fresh `Account2` as the sender and fills it with `copyFrom(clientCore.getAccount())`. That way the sender gets its own copy rather than the client's live account object. The same type appears in many places: `LoginResult`, `LoginAttemptResult`, `AccountStore`, `SignInRequest`, `WorkflowType.SwitchFromType`, `PlugInEnvironment`, `ProfileEnvironment`, `AppHealthMonitor`, `AccountEvent`, `AccountDisplayName`, and the static `accountKey` call in `AccountRegistry`. Because the class is referenced so widely, I'm renaming it to `BaseAccount` everywhere in one pass instead of adding a typealias. A typealias would leave both names in use. The transform view model also gets a clearer name, `TransformFlowViewModel`, in the same spirit.

In this file only the import, the declared type and constructor call of `sender` and its explanatory comment change. The copy semantics and the image-size logic stay as they are. I still need to check other callers, Java files and any reflection or serialization that depends on the class name. `AccountStore` is `Serializable`, so the stored form may embed the class name. A compile of all modules is the main test. Beyond that, a check that persisted accounts and the registry cache keys still resolve after the rename would be worthwhile.